In the ticket history list, rows keep the VIP or non-VIP look they had when their view was first created. When the member's VIP status changes after the list has appeared, recycled rows can show the wrong styling, mixed within one list. Rows should always match the current VIP status. Also, updating the status of a ticket that is not in the list should not trigger a refresh.

Right now getItemViewType gives every ticket row the same type, VIEW_ITEM, and onCreateViewHolder passes the adapter's current isVipMember into ViewHolder, which keeps it for the holder's lifetime. RecyclerView reuses holders by view type, so a holder built before isVipMember changed is later bound with the stale flag. I could read the flag during bind instead, but the holder is built around a fixed flag. Adding a separate VIP row type, VIEW_ITEM_VIP, chosen in getItemViewType and mapped back with viewType == VIEW_ITEM_VIP in onCreateViewHolder, keeps that design and stops the pools from mixing. Headers stay VIEW_HEADER. Whether the code that changes isVipMember also tells the adapter to rebind still needs a look, or visible rows will not pick up their new type.

Separately, the order-status update calls notifyItemChanged(itemIndex) even when the lookup returns -1. I move that call inside the found branch. A test should flip isVipMember, rebind, and check that rows come from holders with the new flag, and that an update for an unknown ticket sends no change notice.